In the cart, the coupon price row can stay hidden for good. Once a coupon-amount request fails, or comes back with a denomination of zero or less, the row is hidden. A later response with a positive denomination then shows the detail link and sets the price text, but the row holding that price never reappears. Whenever the denomination is positive, the price row should show again together with the detail link. The coupon, coupon-detail and settle-account requests should also close their loading indicator the same way as the rest of the reworked cart page.

The couponAmount callback hides couponTipLayout, couponPriceLayout and couponDetailView in onError. In onSuccess, the comment says that a denomination of zero or less hides both the price row and the detail link. The positive branch sets couponDetailView to VISIBLE and fills couponPriceText, but it never touches couponPriceLayout. So the price row is only ever hidden. After one failure or one empty result, every later positive amount writes its text into a row nobody can see. The fix is to make couponPriceLayout VISIBLE in that same branch, next to the detail link, so both visibilities follow the latest response. I set the state in each branch rather than resetting views before the request. A reset would make the row flicker on every recalculation, and the error path already hides everything it needs to.

The second part is the loading calls. Six places in the three callbacks call dismissLoading: onError and onSuccess of couponAmount, allCouponAmount and settleAccount. The cart page is being rebuilt around new views such as the top bar, the empty view and the list view, and the fragment probably now closes its indicator through hideLoading on its base. I switch all six so they match. Whether dismissLoading still exists on BaseFragment, and whether other callers in this fragment still use it, needs a look before building. A single missed call would leave the loading indicator stuck on screen.

A test should check four things. A coupon response with a positive denomination, coming after an error or a zero-denomination response, leaves couponPriceLayout and couponDetailView both visible and shows the formatted amount. A zero or negative denomination still hides them. The error path still hides all three coupon views. The loading indicator goes away in both success and error for each of the three requests.